The sign-in flow has no test for tapping the login button on the register screen with the phone number left blank. We want coverage showing that the user is asked for their number ("请输入您的手机号码") and that no login request reaches the server.

SignInTest already walks the app from AdvertisingActivity to RegisterActivity against a stub server, and asked() checks whether any request carried a given path. What has no test is the empty-input case. Tapping tv_login with nothing typed should probably stop in the activity's own input check. The user should get a toast, and nothing should go to /cms/api/u/login. If that guard broke, blank credentials would be sent silently, and no current test would catch it.

I'll add a test that launches AdvertisingActivity, moves to RegisterActivity with next(), and taps tv_login without entering a number. Then it reads ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. The test should pin two things: the exact toast text, and that the server log has no login path. Printing the request list in the failure message makes a stray call easy to diagnose. The login handler may post work to the looper before the toast appears, so that timing still needs a look.